In the voicemail info holder, a view missing from the layout is not caught at the point of lookup. The voicemail info view, account image, account text, transcript container, transcribed text view and shared image view are all expected to exist. When one is absent, the lookup returns null and the code fails further on with an unclear error, or it skips work without any sign. Wanted: these lookups fail at once with a clear message naming the missing id. This matches the view holders and adapters across the project that get the same treatment.

Right now `bindVoicemailInfo` fetches `voicemail_info`, `voicemail_account_image`, `voicemail_account_text` and `transcript_container` with `findViewById`. In the playback branch it also fetches `transcribed_text_view` from `transcriptContainer`. `loadSharedContent` fetches `shared_imageview` the same way. Kotlin treats the platform-typed results as non-null. So a missing id only shows up later, as a NullPointerException wherever the view is first used, for example `transcriptContainer.visibility` or the `.text` assignment. That error does not say which id was missing. `requireViewById` throws right away with a message about the absent view, and it returns a non-null type.

I keep `findViewById` for the `transcribed_text_id` ViewStub. After inflation, a stub is removed from the hierarchy, so a null result there is expected on rebind and should not throw. The `voicemail_player_layout` lookup already ends in `!!`, so I leave it alone. In `loadSharedContent`, the inner `shared_content_container` lookup is a `findViewById` followed by a cast to `ViewGroup`. A cast of null to a non-null type fails too, just less clearly, so that line probably deserves a look later. I keep this pass limited to the lookups listed above.

The same conversion is under way in `ContactViewHolder`, `TagViewHolder`, `CategoryViewHolder`, the choice list adapter and `SimSelectionAdapter`. `requireViewById` needs API 28 or later, so the project's minSdk should be checked. A test should bind a voicemail item against a layout that lacks one of these ids. It should assert that the failure is an IllegalArgumentException at lookup, and that a rebind after the stub has been inflated still works.